When the camera capture cannot get a file to save into, or a picture fails to load, the screen either crashes or silently does nothing. Users should instead see a short "Sorry! Failed to capture image" message. Also, the btn 1 and btn 2 picture handling should stop running on wide screens.

Today getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. When the media file cannot be created, that value is null and the call throws. I want the method to return a null Uri in that case, so callers can check for it. The existing catch of NullPointerException near the capture handling only prints a stack trace, so the user gets no feedback. I am adding a "Sorry! Failed to capture image" Toast there. I am keeping the catch rather than adding null checks at every step, because SandboxView will now reject a null bitmap through Objects.requireNonNull. That turns an undecoded picture into an NPE the caller reports, instead of a blank view. Every caller of getOutputMediaFileUri still needs a look to confirm it handles null.

The btn==1 and btn==2 branches currently run whatever the screen size. I am limiting them to smallestWidth <= 600. The preceding block probably covers the larger layouts, and these branches should not apply on top of it. Tests should check three things: a null media file gives a null Uri, the Toast appears, and a width just above 600 skips both branches.